In the keyboard unlock list, an unselected card whose unlock state is 8 shows the apply control, while the selected card treats state 8 like state 4 and shows the downloading control. The unselected card should match, so users see a consistent downloading status.

In the unselected-card branch of RalveTraUnlockAdapter, both llUnSelectLoading and llUnSelectApply are hidden first. Then a `when` on item.unlockState picks the background and status: null and 1 get the lock background, the loading state shows the loading string, and 4 gets the unlock background with the keyboards_downloading text. State 8 has no case, so it falls through to the apply branch. The existing comment says so. That comment says nothing about the selected card; only the task says it already groups 8 with 4. The two cards therefore show different UI for the same item state.

The smallest fix that keeps the branches in line is to add 8 to the existing 4 arm. I'd rather not write a separate arm that copies its body, since the two would drift. I'll also update the comment so it no longer describes the fall-through. I should check the selected-card `when` to confirm it really treats 8 as 4. A test should bind an unselected item with unlockState 8 and assert that the downloading text and unlock background appear, not apply.